The freelancing screen, the activity that lists fixed courses and offers tutorial and details buttons, still runs on a set of in-house helpers: a custom base activity, a theme helper, an insets helper that reads insets through a raw bitmask, and a recycler view orientation helper. These are opaque and hard to maintain. The other activities are moving to the standard AndroidX APIs, and this one should match them. Behaviour must not change: edge-to-edge layout, padding from the system bars, an up button in the toolbar, and a vertical course list.

Right now FreelancingActivity extends BaseActivity. In onCreate it calls ActivityThemeHelper.apply, then registers an insets listener through ViewInsetsHelper on the view with id main. That listener reads insets.impl.getInsets(7), and the comment explains that 7 means status bars, navigation bars and caption bar. It pads the view by those values. After that it sets the toolbar as the support action bar, enables the up arrow through a setHomeAsUpEnabled call, and sets the recycler view's orientation with RecyclerViewHelper.setOrientation. None of these helpers say what they do.

The sibling activities (income history, my jobs history, online service history) are being moved to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat, so I'll follow the same pattern here. The main conversion is the magic 7. I replace it with WindowInsetsCompat.Type.systemBars(), which covers status bars, navigation bars and caption bar. That is the set the existing comment names. The lambda already returns the insets and uses v.setPadding with left, top, right and bottom, so its body can stay the same apart from the getInsets call.

The up arrow call becomes setDisplayHomeAsUpEnabled(true) on the AppCompat ActionBar. As before I call it without a null check on getSupportActionBar(). Income history checks for null, but setSupportActionBar(toolbar) runs right before, so the result should not be null here. The orientation helper becomes a LinearLayoutManager(this), which lays out vertically by default. I keep the ordering the comment asks for: the course list must be allocated before the adapter is built. The layout manager is still set after setAdapter, which is fine for RecyclerView.

The imports need a pass. ContextCompat comes from androidx.core.content now, and the unnamed ones go away. The project needs the activity, appcompat, core and recyclerview dependencies, which the sibling files already use. To check the result, I would launch the screen and confirm three things: content is padded clear of the status and navigation bars, the toolbar shows an up arrow, and the courses scroll vertically.